When the expiry-days dialog opens, the login screen writes the whole dialog text to logcat, and that text includes the device's account identifier (its MAC address) twice. Device identifiers should stay out of the logs, while the dialog itself keeps showing them.

In showExpiryDaysDialog I build message with String.format from the dialog_expirydays_msg_csc resource, passing six arguments: dDays, macAddress, dDays, dDays, macAddress, dDays. I then pass that same string to Log.e. The dialog needs the identifier, but logcat does not. Anything else on the device that can read logs, or anyone collecting bug reports, gets the account value in plain text. PlatformUtil has the same habit, where the ANDROID_ID fallback is logged upper-cased, and I am trimming that log too.

I could drop the log line entirely, or mask the MAC. Logging only dDays is simpler and keeps the one value that actually helps when debugging expiry behaviour. The formatted message must stay unchanged, because the dialog still shows it. Other log calls in this presenter that print macAddress or the account probably need a look as well. A test should check that the logged text contains the day count but never the account string, and that the dialog text still contains both.